The real-time screen keeps polling the GPS service after it is left. Each return to the screen starts another polling thread. If the screen comes back before the old thread has noticed the pause, both threads keep sending, and requests double up with every pause and resume. The resend wait inside a polling pass also carries on sending while the screen is paused. Only one poller should run, and only while the screen is resumed. Separately, when the screen goes back to its first page, the title shows the map label instead of the meter label.

Right now onResume sets stateActivity to RESUME and starts a new Thread. Its outer loop runs while stateActivity equals RESUME. Inside that is a wait loop that runs while counterSleep is below 100, sleeping SLEEPTIME/100 per step and resending when no reply arrives. A thread only stops when it sees a state other than RESUME at the outer check. After a quick pause and resume, the old thread is probably still inside the inner wait. By the time it checks again the state is RESUME, so it keeps going next to the new thread. The inner loop never looks at the state, so resends continue while paused. Also, stateActivity is a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change.

I'll make stateActivity volatile and add a volatile counterResume. onResume increments it and hands its value to the thread as a final local. Both loops then require the state to be RESUME and the captured value to still equal counterResume. A newer resume retires the older thread even though the state string looks unchanged. A boolean flag or interrupting the thread would not be enough. The comment says interrupts are swallowed and polling restarts, and a flag cannot tell two resumes apart. The same generation counter is going into the other polling screens, so this keeps them consistent. The ++ only runs on the UI thread, so volatile is enough for the readers.

The label fix is simple: the index-0 reset should put the menu_realtimemeter string in textViewTitle, matching the meter tab. A test should check three things: a pause then resume leaves exactly one sender, nothing is sent while paused, and the title reads the meter label after the reset.